The tags observer for the post filter screen is hard to read and maintain. It passes bare numbers where the Android constants for private preferences mode and view visibility belong. It also runs null checks on values that can never be null and casts the fragment's binding to a type it already has. The class should read as plain, idiomatic Android code, with the same behaviour as today: cache the tags JSON, parse and show the tags, and hide the progress bar after every state.

Today, on a Success state, the observer serialises the data with Gson and checks the resulting json for null. It writes that json to the "CMS_SHARED_PREFERENCES" preferences, opened with mode 0, under "getTags". It then builds a TagListTypeToken type, checks that for null, parses, and checks the parsed result for null. It also null-checks the log message built as list.size() + "e". At the end it casts this$0.getBinding() to FragmentPostFilterCategoryBinding and sets progressBar visibility to 8. Nothing here is broken. The bare 0 and 8 hide their meaning, and several of the checks guard values that cannot be null.

I'll replace 0 with Context.MODE_PRIVATE and 8 with View.GONE. The values stay the same, so behaviour does not change. Gson.toJson always returns a String, getType on a type token always returns a Type, and string concatenation never yields null, so those three checks can go. I keep the check on fromJson, because Gson can return null, for example when the JSON is the literal null. That check is the one carrying real protection inside the try. Dropping the binding cast only works if getBinding() is already typed as FragmentPostFilterCategoryBinding in the fragment. I still need to confirm that, or the progressBar access won't compile. The sibling observers and listeners get the same treatment, with Snackbar constants and redundant casts.

Imports follow. Context comes in, the binding import goes, and View is already imported. I also need to check whether checkNotNullParameter is still used elsewhere in the class before deciding its static import's fate. Tests should pin behaviour that must not move. The raw json is stored under "getTags" before parsing, a parse failure still reaches the catch, the progress bar is gone after every state, and five tags still log "5e".